Adapters across the app build their binding view holders through a static helper on CommonUtils. Meanwhile the BindingViewHolder class is imported from several packages (adapter, holder, app.holder, app.adapter, viewholder), and its binding is read either as binding or as dataBinding. The leaderboard adapter should create and read its holders the same way as the other adapters being moved onto the shared viewholder package, with row behaviour unchanged.

Right now the leaderboard adapter's onCreateViewHolder goes through CommonUtils.createViewHolderFactory(parent, LeaderboardItemBindingInflater). onBindViewHolder casts the holder to a raw BindingViewHolder and reads dataBinding as ItemNieFanTuanTotalLeaderboardBinding. The other adapters in this sweep (PickAlbumAdapter, ContactAdapter, HistoryAdapter, MenuAdapter and the media adapters) all switch to an extension on ViewGroup in the viewholder package, called as parent.createViewHolderFactory(inflater). They import BindingViewHolder from viewholder and read dataBinding. I'm doing the same here so every holder comes from one place and the CommonUtils import can go.

BindingViewHolder in the viewholder package is generic, so the raw cast has to become BindingViewHolder<*>. The cast to ItemNieFanTuanTotalLeaderboardBinding stays because the adapter is typed on RecyclerView.ViewHolder. Where BindingViewHolder is imported from in this file still needs a look, since it must now resolve to viewholder. The bind logic should not change. The thing worth testing is that rows still inflate and bind with the correct rank icon and highlight for currentUid.